Several Robolectric test classes each keep their own small view helpers, such as clicking a view or reading a TextView's text, and they pull them in by static import from StartTest or RenovationTest. Common helpers like these should live once in the shared test base class so every test can use them. Once the base class offers a same-named helper, the existing tests must still compile and run exactly as before. In particular, the login, registration and password-rule checks in StartRulesTest must keep asserting the same toasts and stored state.

Today StartRulesTest gets `click` through a single static import from StartTest, next to `code`, `login`, `page` and `type`. Every tap in its tests goes through that helper. This covers the close icon on the agreement dialog, `tvGetCode` and `tvLogin` on the SMS login page, `tvGetCode` and `tvNext` on RegisterAct1, and `txtConfirm` on the change-password screen. StartHomeTest, StartRun and RenovationRulesTest follow the same pattern. StartHomeTest also keeps its own static `text(Activity, int)`.

I want these common helpers on the base test class the tests extend, probably AppTest. That brings in a Java scoping rule. A method named `click` that a class declares or inherits shadows any single-static-import of the same name. It does not overload with it. Once the base class has a `click`, every unqualified `click(...)` in these subclasses resolves only against the inherited method. If the parameters differ, the call stops compiling. If they happen to match, it quietly calls different code. RenovationTest's `click` takes an activity and a view id, not a View, so the clash differs from file to file.

I could rename the new base helper to avoid the clash. But `click` is the natural name, and the point is to share it. I could also delete StartTest.click and let everything use the base version. I don't know that the two behave the same, though. StartTest's version may do extra work after the tap, such as letting the main looper settle, and I still need to look at that before merging them. The choice that changes no behaviour is to call StartTest's helper by its class name. It is already visible in StartRulesTest and StartRun, because StartRulesTest lives in the same package and StartRun imports StartTest. Every call then runs the same code it ran before.

So in StartRulesTest I drop the static import of `click` and qualify each of its calls as `StartTest.click`. The other static imports stay as they are. The same treatment applies in StartHomeTest, which also needs a plain import of StartTest, and in StartRun. StartHomeTest's static `text` can go, presumably because the base class now supplies the same helper. That needs checking so its `tvTel`, `tvVersion` and `txtPhone` assertions still resolve. In RenovationRulesTest the calls become `RenovationTest.click`. Its unused `row` import can go as well.

Only the `click` name collides, so only `click` needs qualifying. The other helpers, such as `type`, `page` and `code`, stay as static imports unless the base class also gains helpers with those names. I should check that before finishing. I also need to catch every bare `click` left in these classes. With the static import gone, a missed call would bind to the base version rather than fail, so I should search for the name rather than rely on the compiler.

No new test is needed. The existing suites are the check. StartRulesTest should still see the toasts "请输入正确的手机号码", "该手机号未注册", "验证码错误", "该手机号已注册" and "验证码不能为空". It should still find no login info saved and the stored password still at "123456". The StartHomeTest and renovation checks should keep their current toasts and started activities.